The cross-border page is not wired to any data. Its fragment expects the shared cross-border view model to fetch the page's recommended goods, its banner and its channels. The view model offers none of these, so the page cannot show its content. The page should show the cross-border banner, the channel row and the recommended goods for channel classify 5. Pull-to-refresh should start the goods again from the first page, and load-more should append the next page. Tapping a channel should open the cross-border store. Failures should show the usual error message.

The view model today holds a few earlier queries, each subscribed through HttpMethods with a DisposableObserver, but nothing the cross-border fragment asks for. The fragment calls queryYxPageRecommend with a load type, and its comment says it matches that type as the literals 1001 and 2001 in onBindViewModel. It also relies on pageSize, which is private to its own file. So I need three queries and three LiveData fields for it to observe: one for the recommendations, one for the banner and one for the channels. I will make pageSize internal so the view model can share the value that also decides when load-more ends.

Refresh and load-more both post to the same LiveData, so the observer has to know which kind of load produced a page. Otherwise it cannot tell whether to replace the list or append to it. I'll wrap each result in a small RecommendPage that carries the type with the list. I considered two separate LiveData fields, but that would split an ordering that belongs together. The page counter has to be handled with care. A refresh always asks for page 1, and a load-more asks for recommendPageNum + 1. I only store the new number in onNext. That way a failed load-more does not skip a page, and a failed refresh does not reset the counter. A null result becomes an empty list, so a short page ends load-more instead of crashing.

Channels come back as HomeChannel. The fragment observes a ResponseData of the channel list, so I pass on the code, the message (an empty string when it is null) and result?.bgHomeChannelVOS. Each channel now has to carry its sub-channels, so HomeChannel's bean gains bgHomeChannelVos. The tap handling that sends a channel, with or without sub-channels, into CrossBorderStoreActivityKt lives in a separate helper. The recommend call, the banner call and the channel call all take classify 5. It is also the banner's ad place, so I'll keep it as one private constant. The channel call asks for page 1 with 20 per page.

A ViewModel has no Context of its own, so errors are reported through CommonMethod.errorMessage with MyApplication.getContext(). That imports MyApplication. REFRESH_TYPE is the default type, and it probably comes from the fragment's file next to pageSize. I still need to check that it is visible from here.

A test should open the cross-border page under the fake server. It should check that the recommended goods appear and that the banner pager has pages. It should also check that tapping a channel starts CrossBorderStoreActivityKt with a channelList whose titles match the served channels. If the fake server can serve it, a load-more after a full page should append rather than replace.